Both database clean-up steps in CacheMainActivity fail. Each statement has one name placeholder but is given two values, so the statement probably throws instead of deleting anything. Each step should remove only rows whose name matches its intended value.

Right now both blocks call execSQL with "DELETE FROM <table> WHERE name = ?" and a String array of two values. The statement has a single placeholder, so the bind count does not match. Android's SQLite binding probably rejects extra arguments with an exception rather than ignoring them. The finally blocks still close the database and helper, but the exception propagates and no rows are removed. The same mismatch appears in several other activities, so I am fixing them all together.

One option the code suggests is to widen the WHERE clause to match both values, for example an IN with two placeholders. The surrounding comments say rows are removed where name equals the bound text, though, so I keep the single placeholder and pass only the first value. The table names, the statements and the close order stay as they are. A test should check that each delete runs without throwing and removes only rows named with the first value. It should also check that no matching row is an allowed outcome with no error.